The campaign helper class mixes real campaign logic with unrelated leftovers: it implements two interfaces with unclear names, overrides methods it has no reason to own, and carries helpers for tree traversal, continuation reuse, field writes and view tags that campaign code does not use. It also reaches into unclear internal types for snapshot state and argument checks. I want the class limited to campaign concerns, built only on public Compose and Play services APIs, and callable from Java as plain static methods. Date, status, decimal and priority behaviour must not change.

Today `CampaignUtils` implements `M_2` and `e_2`. It overrides `shutdown`, `zza` and `a`. `zza` reads `C4_2.b` and casts the result to `B4_2`. None of that relates to campaigns. The companion object holds the real helpers: `isLastDay`, `getCampaignStatusText`, `daysUntil` and `formatDecimal`. Next to them sit `collectLeaves`, which walks a `Node` tree into a `PaymentMethodUiState`. It also holds `detachWaiter`, which claims and resets a reusable continuation through CAS loops over `Pq.e_2.h`. The rest are `writeLongField` and `getOrCreateViewTag`, which tags a `View` with an `o2.a_2`.

`createSnapshotLongState` reads `t0.b_2.b`, throws the value away, and builds a `ParcelableSnapshotMutableLongState` directly. `checkPriority` ends in `ka.h_2.c` with a boolean, a `%d` message and the priority. That coupling is the problem. The class depends on types whose purpose is unclear, it exposes an internal concrete state class, and its interface contract is not part of what the campaign screen needs.

For the snapshot state I will call `mutableLongStateOf(l)` and return `MutableLongState`. That is the supported way to create the state, and the stray read of `t0.b_2.b` has no visible effect.

There are two alternatives. Keeping the concrete return type would keep callers tied to an internal class. Moving the unrelated helpers into some other utility would only move the clutter, so I delete them. For `checkPriority` I will use `Preconditions.checkArgument` from Play services with the same boolean, message and argument. It formats the message and throws `IllegalArgumentException`, which matches what the nearby comment says about rejected priority values. I leave the accept and reject logic in the body as it is.

For Java callers I will put `@JvmStatic` on `isLastDay`, `getCampaignStatusText`, `daysUntil`, `formatDecimal` and `checkPriority`. Java code can then call them on the class instead of going through `Companion`. `shutdown` and `a` stay as ordinary member functions. `shutdown` stays empty and `a` still returns `true`, but they lose `override` because the interfaces are gone. `zza` goes away entirely.

Several things need checking before this lands. Any caller that used `CampaignUtils` as an `M_2` or `e_2` will break and must be found. The same goes for callers of the four removed helpers and of `zza`. Those callers probably live elsewhere and may need their own replacement. Code that relied on the state being `ParcelableSnapshotMutableLongState` needs a look, because the declared type widens to `MutableLongState`. Several imports become unused, including the node types, `Continuation`, the measurement classes and possibly `View`, and should be cleaned up. Sibling utilities in this package are getting the same treatment toward public Compose APIs, so I will keep the style consistent with them.

Tests should pin down behaviour that has to survive. `createSnapshotLongState` returns a state that holds the initial value and accepts updates. `daysUntil` returns "2" for the documented 10:00 to 09:00 two-days-later case, and `isLastDay` is true only when `daysUntil` returns "1". `formatDecimal(1234567.5)` yields "1,234,567.5" under a non-US default locale. `checkPriority` accepts 100, 102, 104 and 105 and throws `IllegalArgumentException` for other values, with the priority formatted into the message. A small Java-side call of these helpers without `Companion` confirms that the static access works.